The map screens track the selected map type with bare numbers: 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid. These numbers are spread through field defaults, preference defaults, toolbar icon selection and button highlighting, so a reader has to check a comment or the Maps documentation to know what each one means. I want these places to name the map type they mean. Behaviour must stay the same, and map-type values users have already saved must keep working. That makes the code easier to read and harder to get wrong.

In this activity, `mapType` starts at 4, with a comment beside it listing what each number means. The `settings` preference `mapView` is read with a fallback of 1 and passed to `googleMap.setMapType`. The result handler reads `DATA` from the returned intent, with a fallback of 0. It then chooses the toolbar icon with an if/else chain over 4, 2, 1 and 3, and passes the value to the map. `onCreateOptionsMenu` has the same chain. The label highlighting reads `TYPE_MAP3` and styles the hybrid, normal, satellite or terrain label based on 4, 1, 2 and 3. Apart from the comment beside the field, in each case the number is the only thing that says which map type is meant.

Nothing is broken at run time. The need is readability and consistency. The same four numbers repeat in several places, and if one branch uses the wrong number, the wrong icon or label shows without any error. The values passed to `setMapType` are exactly the Google Maps SDK's map-type codes: normal 1, satellite 2, terrain 3, hybrid 4. So the clearest names already exist in `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. I'll import `GoogleMap` and use those constants in every comparison, in the field initializer and in the `mapView` fallback.

I could add my own constants or an enum for the four types, but I'd rather not. The value is stored as an int in preferences, sent between activities as an int extra, and passed to `setMapType` as an int. An enum would need conversion at each of those points. Private constants would only copy the SDK's values and could drift away from them. Using the SDK constants directly keeps the int everywhere and shows the link to `setMapType`.

Behaviour stays the same because each constant has the same value as the number it replaces. Stored `mapView` and `TYPE_MAP3` values mean what they meant before, so saved choices need no migration. I'll leave the `DATA` fallback of 0 alone. It doesn't match any of the four branches, so the icon is left as it is, and it is then passed to `setMapType`, exactly as before. The label highlighting still leaves the layout defaults in place for values outside 1 to 4. The comment above `mapType` lists the same mapping, and it can stay.

The other map activities use the same numbers and should change together so the project uses one style. That includes the GPS distance map, `Map3` and the add-coordinate screen. Where a file doesn't already import `GoogleMap`, it needs the import. I still need to check the rest of the project, especially the map-type picker that returns `DATA` and the code that writes `mapView` and `TYPE_MAP3`. Any code that writes these values with bare numbers should probably use the same constants.

A test should confirm that each map type in 1 to 4 still selects the right toolbar icon and highlights the right label. It should also confirm that a missing `mapView` preference still gives the normal map type, and that a fresh `mapType` still starts as hybrid. A simple check that the four SDK constants equal 1, 2, 3 and 4 would show that values saved by earlier builds still read back the same.